Across the DirXML JSP pages, the JSPConduit obtained from the request goes by a different local name in almost every page: `_jc` here, `sp` in some, `_c` in others. Reading or editing several pages side by side is harder than it needs to be. Nothing tells you these are the same per-request conduit, and a short name like `sp` says nothing about what it holds. I'd like every page to use one consistent, descriptive name for its conduit. Rendered output, the order of includes and the conduit values each page sets must not change.

This page fetches its conduit once, with `JSPConduit.getJSPConduit( request )`, and keeps it in a local called `_jc`. Every later use goes through that local. It sets `DirXML.Page` before any include runs. It resolves include paths through `getPath`, both for literal paths and for variables such as `styles`, `scripts` and `osscript`. It prints localized strings through `string`, sometimes wrapped in `toHTML` when the text lands inside an attribute. It checks `var( "DirXML.BrowserIsNetscape4" )` to decide on the filler option. It also sets the block of `OS.*` values right before the osscript include. All of this behaves correctly. The problem is only readability. Sibling pages use `sp` or `_c` for the same object, so anyone moving between pages has to remap the name each time.

I'm going to rename the local to `jspConduit` in this page and in the siblings that use `sp` or `_c`. The name follows the type and reads clearly, so it fits all of them. I considered a shared helper or a base-class field that hands every page its conduit. That would touch the class hierarchy and the per-request lookup for no gain. Each page already calls `getJSPConduit(request)` for itself, and that should stay as it is. I also considered standardising on one of the existing short names. `_jc` at least hints at the type, but `sp` does not, and short names are exactly what makes these pages hard to scan.

The rename has to be complete inside each page. This page is a single method body, and one missed `_jc` would simply fail to compile, so the compiler catches leftovers here. What I have to avoid is changing anything else along the way. The argument order in nested calls such as `plus( plus( "DirXML/images/btnAdd_", string( "DirXML.Lang" ) ), ".gif" )` must stay exactly as written. So must the `true` flush flag on each `JspRuntimeLibrary.include` and every string literal. The comments about ordering stay valid after the rename, so I'll leave them alone. These are `initializePage` running before `simpleReturnFromOS`, the `OS.*` values being set just before the osscript include, and `DirXML.Page` being set before any include. I also need to check that `jspConduit` doesn't clash with another local in any of these methods. In this page nothing else uses that name.

The included fragments probably fetch their own conduit from the request instead of seeing this local. If so, renaming a local in one page cannot affect what a fragment reads. The values shared between pages and fragments are keys such as `DirXML.Page`, `OS.Control` and `DirXML.ActivityBoxJS.Included`, and those keys don't change. Still, I should look over the full list of pages in the DirXML area. Some further files change too, and I want none left with the old names. Ideally no page shadows the new name in an inner block.

There are few edge cases because this is pure renaming. The main risk is a page that declares the conduit in two steps, declaration then assignment, as the `sp` pages do. Only one half might get updated. Compiling every page catches that.

For testing, the rendered HTML of this page should be byte-for-byte identical before and after for the same request and conduit state. That covers the title, the background colour and the Netscape 4 filler option when `DirXML.BrowserIsNetscape4` is `"true"`. It also covers the add and remove image URLs built from `DirXML.Lang`, and the `OS.*` values visible to the osscript include. A render comparison, plus a compile of all pages, pins down that nothing but the identifier changed.